This applet class produces a pile of "redundant cast" and "unnecessary toString()" warnings, and it iterates typed collections as if they were untyped: it loops over Object and casts each element back to ServerInfo. The noise hides real warnings and makes the code harder to read. Please tidy these spots so each collection is used with its element type directly and needless casts and conversions are gone. Nothing the user sees should change: the window icon, drive-letter selection, the share combo box and server lookup must all behave exactly as before.

Several places in the class cast or convert values to the type they already have. The owner-icon block casts getOwner() to Frame just to call setIconImage, and that cast is the only reason java.awt.Frame is imported. The text from txtShareName.getText() is passed through toString() before it reaches ChangeMappedDriveLabel. Elements of lstNWDrives and lstShares get toString() before startsWith and addItem. Three loops over m_ServerList declare an Object loop variable and then cast it to ServerInfo. One of them, the MAC-address matching loop, also declares sInfo earlier in the method only so the cast has somewhere to go.

None of this changes behaviour. I still need to check the declarations: m_ServerList should be a List<ServerInfo>, and lstNWDrives and lstShares should hold Strings. If any of them is still raw, the cleanup won't compile, and the fix would be to type the declaration, not to keep the casts. Since Java 6, Window declares setIconImage, so the call works on whatever getOwner() returns and the Frame cast and import can go. One small difference: the old cast would throw a ClassCastException for a non-Frame owner, which the surrounding catch(Exception) swallowed. With the cast gone, a Dialog owner would get the icon too. That is harmless and probably what was intended. A null owner still ends up in the same empty catch.

I'm going with the enhanced for loop typed as ServerInfo, not an Iterator or an index loop. That keeps each loop's shape, so the synchronized(this) block around the mapped-server search stays exactly as it is. In the MAC matching loop, sInfo becomes the loop variable. Before doing that, I need to confirm nothing after the loop reads sInfo, because it would no longer be in scope there. The iIdx and iStatusChanged bookkeeping around it stays untouched.

There's no new logic to test, so the checks are regression checks. The string comparisons must behave as before: equalsIgnoreCase on the IP and MAC addresses, startsWith on drive letters, and the iStatus and iMapShareFlag conditions. With a list of servers in mixed states, the lookups should return the same entries as before. In particular, the mapped-server search should still return the last server with iStatus 1 and iMapShareFlag 1, because it keeps overwriting aMapServer as it goes. The share combo box should fill with the same strings in the same order, and the build should compile cleanly without the Frame import.